The gallery activity has magic numbers scattered through it. One storage permission request passes a literal 2 even though the class has a field that is meant to hold that code. The context menu uses a bare 0 for item order. The legacy wallpaper check compares against a raw SDK number. Because of this, the request code can drift from the value handled in onRequestPermissionsResult, and the version checks are hard to read. The named values should be used everywhere, with no change in behaviour, matching the tidy-up in the sibling gallery activity.

At present one branch calls ActivityCompat.requestPermissions with a hard-coded 2, while the class also has storagePermissionRequestCode. The field's Javadoc says it is always set to 2 before use and must match both that literal and the case in onRequestPermissionsResult, so the same value has to be kept in step in three places. I will pass the field in that call and trim the comment so it only ties the field to the onRequestPermissionsResult case. Before that, I need to check that the field really is assigned before this branch runs. If it still holds its default 0, the request would go out with code 0 and the handler would never match it. onRequestPermissionsResult probably still switches on a literal 2, and I am leaving that alone.

In onCreateContextMenu, the order argument of menu.add becomes Menu.NONE, which is 0. The wallpaper check becomes SDK_INT < Build.VERSION_CODES.GINGERBREAD, which is 9. Neither changes behaviour. The group and id literals stay as they are, because onContextItemSelected tells the two items apart by group, 1 and 3, and the comments already explain those values.

The sibling activity gets the same treatment: GINGERBREAD in its wallpaper check and FROYO in its Pictures-directory check. That keeps the two files consistent. A test should confirm that the permission request is sent with the same code that onRequestPermissionsResult handles, so that granting the permission still sets the wallpaper for the current page. It should also confirm that the context menu items and the legacy wallpaper path behave as they do now.